In the gallery video list, a video that has no thumbnail sometimes shows the image of a different video. This happens when scrolling reuses a row. Rows for videos without a thumbnail should show no image rather than a stale one from whatever row was recycled.

In onBindViewHolder, for an ItemHolder I set tvVideoTitle from the video's name. I call setImageBitmap on videoImage only when getVideoThumb() returns non-null. When the thumbnail is null the ImageView is never touched, and the comment even says so. Because RecyclerView recycles holders, a holder that last showed a video with a thumbnail keeps that bitmap when it is rebound to a video without one. The comment treats this as acceptable, but it is exactly the stale-image bug.

The fix is an else branch that calls setImageDrawable(null), and the comment should be reworded to match. I could use a placeholder resource instead, but I don't want to assume a drawable exists, and clearing keeps the behaviour minimal. The title is always rebound, so only the image needs this. A test should bind a holder to a video with a thumbnail, then rebind it to one whose thumbnail is null, and check that the drawable is null.